On the black bean detail screen, the pull-to-refresh spinner can stay stuck when a records request fails. Also, the transaction-type filter loads the wrong page of types if it is retried after the user has scrolled through more records. The spinner should always stop, and the filter should always show the full first page of types.

The records call to ApiManager.blackBeanRecords calls refreshLayout.finishRefresh() only inside onSucceed. From what I can read, nothing stops the refresh animation when the request errors, so a failed pull leaves the spinner running. Rather than copy the call into an error callback, which HttpObserver may or may not expose cleanly, I'll attach doFinally to the observable before subscribe. That way finishRefresh runs on success, error or disposal. The existing call in onSucceed becomes redundant. Calling finishRefresh twice is probably harmless, so I'll leave it in for now.

loadTransactionTypes passes the list's `page` counter to ApiManager.transactionType. Once load-more has moved `page` forward, a retry asks for a later page of types and the filter comes back partial or empty. The types have nothing to do with record paging, so I'll pass 1 directly and update the comment to match. A test should check that a failing records request still ends the refresh, and that types are requested with page 1 after several load-mores.